On the profile setup step where the user uploads a head photo, the camera, read-storage and write-storage permission requests stall. This happens when Android says a rationale should be shown, for example after an earlier denial. No system dialog appears and nothing happens, so the user can't take or pick a photo.

Each of the three permission requests in EditSelfStepUploadHeadFragment passes a listener whose onPermissionRationaleShouldBeShown is empty. The three permissions are CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In the permission library in use, the request is suspended at that point until the PermissionToken is told to continue or cancel. An empty body leaves the flow stuck: no system prompt, no granted or denied callback, and later taps probably stay blocked too. The fix is to call token.continuePermissionRequest() in each of the three listeners so the system dialog is shown and the normal callbacks run. I could show a custom rationale dialog first, but the fragment has no such UI here and continuing is the least invasive change. The other listener methods stay as they are.

A test should deny a permission once, then tap the action again and check that the system dialog appears. It should also check that granting then opens the camera or gallery as it does on the first grant.